Several screens' view models keep the Activity they were given, and pass it on to the shared Repository. The Activity is held past its life. Views should keep only an app-wide context. Offline or failed requests should also reach observers as null, not leave them waiting.

Today Repository stores an Activity. It uses it to build ConnectionDetection and to show the English check_connection toast. The view models (Notification, Terms, Search, About and probably others) store the Activity and build a Repository from it. A ViewModel outlives its Activity, so this pins the destroyed screen. I widen Repository's field and constructor to Context, since a connectivity check and a Toast need nothing Activity-specific. The view models then pass context.getApplicationContext(). I keep their setData signatures taking Activity, so no caller changes. I still need to check that ConnectionDetection accepts a plain Context.

The view models now guard against a null Call, which they take to mean being offline. Today they call enqueue on it directly. Failures are only logged, so observers never hear about them. I post null in both cases, matching non-success responses. Tests should check that offline and failure both deliver null, and that no Activity reference is retained.